The settings test host still forces every MediaPlayer data source to play, so each settings test brings along sound setup it does not need. The host should give only AppRun's setup plus fresh app statics, as if in a new process. This keeps the helper's job narrow and honest.

Right now SettingRun's setup does two things after getting the app. It nulls AppEnvironment's static fields and AppPreferences.instance so each test starts as in a fresh process. Then it calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo for any source, so the app's sounds play. The class comment promises both. The sound part is global Robolectric shadow state placed in a helper whose purpose is resetting statics. It probably either belongs to the tests that care about sound or is already handled by AppRun's own setup. I still need to check which.

I will drop the provider call and the ShadowMediaPlayer import, and cut the comment down to "AppRun's, with the app's statics fresh." The static resets stay exactly as they are. Before I rely on this, I need to look at any settings test that toggles or plays a sound, because a missing media-info provider makes Robolectric's MediaPlayer fail when a data source is set. If such a test exists, it should set up its own provider, or AppRun should. The settings tests should then pass both with and without sound involved.